The permission helper's API is being reworked. It will offer one request call that takes the fragment, the permission list and a request code, and a check that accepts a list of permissions. The share menu dialog still uses the old `request`/`isGranted` calls, so it no longer builds. It needs to use the new API and keep the same behaviour.

Today, when a share target needs storage access, the item click handler calls `YLPermissionHelper.request` with the context, the dialog, code 10 and `requiredPermissions`. It then checks `isGranted` for `WRITE_EXTERNAL_STORAGE`. If permission is missing it returns early, so the dialog stays open and `shareTo` runs later from `onRequestPermissionsResult`. With the helper now exposing `requestPermissions(fragment, permissions, code)` and `hasPermissions(context, list)`, I am porting this call site to those names. I keep the order the same: request first, then check.

I pass the code as the named argument `code = 10` so it visibly matches the check in `onRequestPermissionsResult`, which the comment insists on. I wrap the single permission in `listOf` because the new check takes a list. I still need to confirm that `requestPermissions` does nothing when everything is already granted, and that other callers of the old helper are migrated too. A test should confirm that a denied permission keeps the dialog open and that a grant with code 10 triggers `shareTo`.